The ranking screen's state fields have misleading names. One flag called "showHeader" actually controls whether the network ranking fetch still has to run. "isLoaded" really records whether the network worked. A static "savedTitle" holds the server's reply. The fields should be renamed to say what they mean, so that the tab and fetch logic is readable.

In the right-tab click listener, `showHeader` gates starting a `CreditRankingFetcher` and is then cleared, so it really means a network fetch is still pending. `isLoaded` is set false by `RankingHandler` on message 2, next to the "网络超时" toast, and the listener checks it to repeat that toast, so it means the network is OK. The static `savedTitle` is where `CreditRankingFetcher` keeps the server's reply. That reply is checked against a length of 10 and split on "#" into 7 parts, and it has nothing to do with a title. I'll rename these to `netFetchPending`, `networkOk` and `rankReply`, keeping the same defaults and types.

This is a pure rename with no behaviour change. The declarations in `RankingByCredit` must change together with every use in the listener, the handler and the fetcher, and any other references I find in the project. The compiler will catch any I miss. A test only needs to confirm that the fetch still starts once on the first tab click and the timeout toast still appears after message 2.